The status-effect hit and chance tuning numbers are written as bare literals, repeated across the battle scene and the enemy logic. These cover the paralysis/down chance, the blind penalty, the fear modifier, the weapon-type affinity bonus and the normal-attack critical multiplier. Anyone tuning combat balance has to hunt down every copy and keep them in sync by hand, and missing one quietly makes player and enemy paths disagree. I want each of these values defined once and shared everywhere, with combat behavior unchanged.

Today the battle scene rolls `gb.isHit(45, false)` in two places. One is for an enemy whose status slot 3 is active, gated by `e_st_proc`. The other is for a party member's down counter, `p_st[p_no][3]`. The enemy-attack hit calculation adds 10 when the player has status 5 (fear), subtracts 25 when the attacking enemy is blind (status 4), and subtracts 10 when the enemy has fear. The selected-target path also subtracts 25 for enemy blindness. Over in `Enemy`'s player-attack routine, the same 10/25 appear for fear and blind, 15 appears for weapon-type affinity either way, and normal-attack crits multiply by 150/100.

The problem is purely that these are magic numbers duplicated across two classes. The code already reaches into `Global` for shared state, so the natural home is a set of named constants there. I'd use PRI_POINT for the 45% chance, BLIND_POINT for 25, FEAR_POINT for 10, TYPE_POINT for 15 and Critical_Point for the 150 crit multiplier. I'm not making them configurable at runtime or per-enemy; that's a bigger design change than needed. The skill crit at 120 stays a literal for now, since only the normal-attack value is being named.

The constants must keep exactly the current values, or balance shifts silently. The sign of each use must stay as it is: fear adds on one side and subtracts on the other, and type affinity both adds and subtracts. The `Global` constants have to be declared with those values, and I should grep for any remaining 45/25/10/15 literals in hit logic that I'd otherwise miss. A test should pin that hit values for blind, fear and affinity cases match the old formulas. It should also check that crit damage on a normal attack is still 1.5× base.